After a refresh that is not a load-more, the list in the refreshable fragment base class stays wherever the user had scrolled instead of returning to the top. Separately, a "no data" toast pops up even on a fresh load, where the empty-state view already says so. A refresh should land at the first item, and the toast should appear only when loading more finds nothing.

When data arrives and isLoadMore is false, the code calls recyclerView.scrollTo(0, 0) after notifyDataSetChanged. RecyclerView does not support absolute scrollTo; it ignores the call, so the list never moves back up. I need to ask the layout manager to jump to the first item instead, and scrollToPosition(0) does that. I prefer it over smoothScrollToPosition because a freshly replaced list should simply appear at the top, not animate through stale offsets.

In showNoData, any non-empty msg is toasted regardless of isLoadMore. On an initial load or pull-to-refresh the empty-state view (probably llNoData) already communicates this, so the toast is redundant. I'll restrict the toast to isLoadMore. The rest of showNoData, such as disabling load-more, stays the same. A test should check that a refresh after scrolling shows position 0 first, and that showNoData(false, msg) shows no toast while showNoData(true, msg) does.